When the image decoder is asked to produce pixels for a window smaller than the layer's bounds, it still reads as many rows and pixels per row as the full layer has. The output comes out wrong: rows are misaligned, and reads can run past the requested area. Decoding a sub-region should return exactly that window's pixels, with each row as wide as the window and as many rows as it is tall. This should hold for every pixel format the decoder handles.

In consume, the row stride comes from w through TypeUtil.toStride(w), and w is probably the settings width copied from bounds in the constructor. The per-row skip, gap, is that stride minus window.getWidth() minus left. So the stride arithmetic already assumes each row reads window-width pixels and then jumps the gap to the next row. The read counts disagree with that. h comes from settings.getHeight(), and each outer pass reads h consecutive pixels. All three format branches also loop tx < w, so the outer loop runs once per bounds column, not once per window row. Whenever the window differs from the bounds, the decoder reads the wrong number of pixels per row and the wrong number of rows. It may also walk past the data it should touch.

I want the pixels per pass to be window.getWidth() and the number of passes to be window.getHeight(), in each of the three format cases. I am keeping w as the stride source, because the row layout in the stream really is bounds-wide. The constructor comment should then say that settings width drives only the stride. For a full-size window with zero offset, the read counts probably come out as before, so that is a good regression check. A test should decode an offset sub-window in each format. It should check that the number of pixels emitted equals window width times height, and that they match the expected region of the source.